The collect-information fragment and many other list screens no longer compile against the in-project EasyRecyclerView library. That library's adapter and swipe-refresh API has changed. These screens still call the old method names and still declare the refresh layout with its fully qualified library type. The goal is for every affected screen to build and to behave as before: pull-to-refresh, load-more footer, no-more footer, and item rows.

This fragment currently stores its refresh view as the fully qualified EasyRecyclerView swipe SwipeRefreshLayout type and gets it from recyclerView.getSwipeToRefresh(). It switches off load-more during selection mode through adapter.stopLoadMore(). It registers its footer with adapter.setLoadMore(R.layout.load_progress_foot, this). Its adapter creates rows by overriding onCreateItemViewHolder. None of these names matches the RecyclerArrayAdapter API the project now builds against. That API expects OnCreateViewHolder, setMore and stopMore. I fix the fragment by renaming to those names rather than adding adapter shims, because other adapters are moving the same way. Those include ResultAdapter, CarModel and CarSeries, and the new EnquiryCarModelAdapter1 is written against OnCreateViewHolder from the start. A compatibility layer would leave two naming schemes in the code.

The field type becomes a plain SwipeRefreshLayout. That is only correct if the class it resolves to through the imports is what getSwipeToRefresh() returns and what setEnabled is called on. I still need to check the import, because CarModel and CarSeries also implement a SwipeRefreshLayout.OnRefreshListener. Behaviour should not change. Entering selection mode still disables refresh and stops load-more, and leaving it re-enables refresh. I have to confirm that stopMore has the same effect the old stop call had. Files not covered yet need the same renames. A check should pin that the footer still appears, that paging halts during selection, and that rows render.